The screen tests share helpers in a messy way. Some come from an account-only support class. Others are borrowed from another test class, InfoScreensTest. Small pieces are copied locally in each test: reading a TextView's text, checking which activity was started next, faking an installed messenger app.

I want one shared home for these helpers so every screen test reads the same way and a fix lands once. While tidying the user-centre test, it should also pin down that logging out keeps device-level keys like the stored position, not just the guide counter.

Today UserCentreTest gets done, login, next, nextForResult, pickPhoto, server, type, userCentre, waitFor and waitForToast from AccountSupport. It also keeps its own private text(Activity, int) that casts a view to TextView and reads its text. Two places check the next started activity by reading shadowOf(main).getNextStartedActivity() and comparing the component class name by hand. The messenger check builds a PackageInfo with package "com.albetia.business.im" and versionCode 8 and installs it through the shadow package manager. It also writes org.robolectric.RuntimeEnvironment fully qualified in two spots. Other screen tests do the same kind of thing: RentScreensTest imports click, logIn, open, rowText and waitFor from InfoScreensTest, and starts the server in its own @BeforeClass.

The problem is structural. Helpers live in two homes, and one of them is a test class. Small pieces like text() are copied from file to file. When a wait loop or an intent check needs fixing, it has to be found and fixed in several places. I'm collecting everything into a single shared class, TestSupport. It holds server() (which both starts and resets ApiServer), waitFor with its bounded looper pumping, waitForToast, the logIn and login variants, intent building, and the list and dialog helpers. Every screen test then imports from that one place.

For this file, the imports switch wholesale to TestSupport. I also use three helpers from it: text, started, and installMessenger. started returns the Intent, so the image browser check can still read its "big" extra from the returned value instead of fetching the intent separately. That is why a helper that asserts and returns beats a plain assertion. installMessenger takes over the PackageInfo setup, so the messenger package name and version live in one place for any test that needs the app "installed". I need to make sure it installs the same package and a version high enough that the test past the download toast behaves as before. With the local helper gone, the PackageInfo and TextView imports go too, and RuntimeEnvironment becomes a normal import.

I'm not folding member() into the shared class. It reads the "members" table by user_id and only this test needs it, so it stays private here. Beyond the imports, nothing in the test flow changes. The logged-out layout checks, the re-login, the dialog confirmations and the photo picking without a model all stay as they are.

While I'm in the logout case, I want it to say more precisely what logout keeps. It already checks that user_id is cleared and that "count" stays "1", so the guide doesn't come back. Stored position belongs to the device, not the member, so I'm adding a check that "la" still reads "39.9042" after logout, with a short comment on why these keys survive. I need to confirm where "la" is written during this test, probably in the shared setup or when the main screen starts. If nothing sets it, the assertion would fail for the wrong reason.

Other test files need the same move, including RentScreensTest dropping its @BeforeClass for server() in setUp. Once nothing imports from them, AccountSupport and the borrowed helpers in InfoScreensTest should go away. What the tests should pin down is unchanged behaviour after the move, plus the new guarantee that logout clears the member but keeps device keys like the guide counter and the position.